When another screen opens the child activity and asks for the escalation-resolve screen, the performance-detail screen or the full rating list, nothing appears, because the activity has no screen for those requests. Those three screens should open when they are asked for.

ChildActivity reads the Constants.ChildFragmentType it is given and passes it to createFragment. That switch has only a default branch, so every type returns null. Per its own comment, null means the type has no screen. The enum probably already holds ESCALATION_RESOLVE_FRAGMENT, PERFORMANCE_DETAIL_FRAGMENT and FULL_RATING, or they are being added next to this, but none of them maps to a fragment. I'm adding one case for each that returns EscalationResolveFragment, PerformanceDetailFragment or RatingListFragment. Unknown types still reach the default branch and return null.

Keeping the mapping in this switch fits the current design and avoids lookups built on reflection. The extras bundle is not used here. Whether these fragments need their arguments passed from it still needs a look. RatingListFragment has to expose loadData(boolean, callback), because RatingAdapter calls it to page. A test should check that each of the three types yields an instance of the right fragment class and that any other type still yields null.